The talk-details code for a forum post is hard to follow because its field names don't match what the fields hold. The reply-list handler's int parameter is called pageIndex, but it only tells a refresh (0) from a load-more. The static that carries the reply count back to the list screens is named pendingActivityResult. The "replies" label and the "no replies yet" text are held in fields called favText and timeText. These names should say what the fields mean, so the next fix here doesn't misread them. Behaviour must stay exactly the same.

In TalkListResponseHandler the int passed from loadContent is stored as pageIndex. It is never used as an index. It is only compared with 0: a refresh ends with setRefreshSuccess, and on failure a load-more rolls back activity.page. On success it takes the same branch to clear replies and reset the timestamp. I'll call it loadType, matching the new parameter name in loadContent. The handler also writes page.getCount() into TalkDetailsActivity.pendingActivityResult. The field's own comment says this is the reply count of the most recently opened post, used to update the list page on return, so replyTotal fits better. The two views it toggles are favText, shown only when replies.size() is more than 1, and timeText, shown in the opposite case. The comment says the list includes a header slot. So these are really the replies label and the empty-state text, and I'll rename them repliesLabel and noReplyText.

I'm renaming, not restructuring. The 0 comparison stays as it is. The size thresholds of 1 stay too, as do the null checks on each view. Turning loadType into constants or an enum would be nicer, but it would widen the change. For now a clear name is enough.

Every reference has to follow. That means the field declarations in TalkDetailsActivity, loadContent's parameter, and the resets to replyTotal = 0 in MyTalkItemClickListener and PlazaItemClickListener. Wherever the activity binds these views probably needs updating as well, so I'll let the compiler find the rest. There is no new behaviour to test. A check should still confirm that a refresh clears the list, a failed load-more decrements page, and the label and empty text swap at the one-item boundary.